Response callbacks such as MyLevelCallback extend a raw ResponseCallback and receive a plain BaseBean in onSuccess. Each one has to cast to the concrete DataBean type it expects, so the compiler cannot check the payload type. Callbacks should declare their expected result type and receive it already typed.

Today MyLevelCallback extends the raw ResponseCallback, and its onSuccess takes a BaseBean. It then casts that to DataBean<UserLevelInfo> before handing it to onLevelLoaded. The cast is unchecked, and a wrong response type only fails at runtime. The same pattern repeats across many callbacks, for example WorkInfoLoadCallback, MyGoldCallback, SetMobileCallback and others, which each cast to their own DataBean type. Since ResponseCallback can now take a type parameter, I parameterize MyLevelCallback as ResponseCallback<DataBean<UserLevelInfo>> and narrow onSuccess to take DataBean<UserLevelInfo>. The existing cast becomes redundant but harmless. I leave it in to keep the edit small and consistent with the sibling callbacks.

How ResponseCallback produces the typed value, and whether the request site declares the matching type, still needs a look. Raw uses elsewhere would otherwise only warn. A test should confirm that a level response reaches onLevelLoaded with its UserLevelInfo intact.